When the server's player data ends partway through its last 35-character block, before the id or rating, parsing the player table throws a substring index error and breaks the game screen. Short trailing blocks should be read with an empty id or rating instead.

Right now the loop over `ss` in `A_speles` cuts `outdata` into blocks that start at 7 + 35*ss. Each block holds a 15-character name, a 10-character id and a 10-character rating, and the code takes all three with fixed end offsets. If the string stops inside the last block, the `ids` or `reit1` substring runs past `outdata.length()` and throws. The existing `ids.length() > 0` check already expects an empty id, so an empty result is what the rest of the code wants.

I'll clamp the end index of `ids`, and both the start and end of `reit1`, to `outdata.length()`. When the data is short, `reit1` then becomes an empty string rather than an inverted range. I'm not clamping the name substring, because the loop bound probably guarantees at least the name. That bound still needs a look. The rating parsing further down has to tolerate an empty `reit1`, and I need to check that too. A test should feed data that ends mid-id and data that ends right after the name.